The request tag class VolatileFlagHolder and its field ready describe how the flag is stored, not what it records. What they mark is that the interceptor has seen the request and passed it on. The class and field should be renamed to say that, so readers of the network code understand the tag's purpose without tracing the interceptor.

Today ChannelInterceptor looks up a VolatileFlagHolder in the request's tag map. That map is keyed by class, so an untagged request yields null and goes through unchanged. When the tag is present, the interceptor sets holder.ready to true and proceeds. The name only tells you the field is volatile, and "ready" suggests something is prepared, when the flag really means the request reached the interceptor on its way out. I am renaming the class to RequestSentFlag and the field to sent. The field stays volatile, because the flag is still written on the interceptor's thread and probably read on another.

This is a pure rename, so behavior must not change. Every use has to move together. That includes the tag lookup and cast here, and the tag(Class, value) calls in conditionalGet and executeTagged, because a mismatch in the tag key class would silently return null. Whatever reads ready afterwards also needs updating and still needs a look. A test should pin down that a tagged request ends with sent true after the interceptor runs, and that an untagged request passes through without error.